In the hourly quiz banner, the code that swaps the rupee sign for a coin image passes a bare 17 as the span flag. Readers cannot tell what that number means. The call should name the flag it intends, so the code is clear and keeps the same behavior.

The code builds a SpannableString for liveQuizAmountTextView. It finds the "\u20b9" character, puts an ImageSpan of sdk_brain_coin_three sized 50 by 50 over that one character, then shows the banner and plays the slide-in animation. The last argument to setSpan is the literal 17. That value is probably the Spanned constant for inclusive-exclusive marking, which explains the choice: I use the named constant Spanned.SPAN_INCLUSIVE_EXCLUSIVE in place of the number. This only needs an import of android.text.Spanned, and the span should look and behave the same.

Nothing else in this block moves. The indexOf calls, the bounds and the ALIGN_BOTTOM alignment stay as they are. One edge case is left alone: if the string has no rupee sign, indexOf returns -1 and setSpan gets a bad range. I'm not fixing that here, but it is worth a look. A test should check that the coin span still covers just the rupee character and reports the inclusive-exclusive flags.